When a map snapshot is taken and sent on to the drawing screen, the gallery row saved for it does not carry the chosen location. The coordinates are only picked after the picture has already been stored, so the stored latitude and longitude are stale or empty. The saved snapshot should record the same location that is passed on. While it is being saved, the user should also see a wait indicator they cannot dismiss.

The screenshot task has a step that runs before the background work, which logs "bitmapScreenShot saveCanvasToBitmap". Its onPostExecute calls getWhichGeoPointSourceSelectedToSend() and only then fills roundedLat and roundedLng before building the SmsRiseActivity intent. The background step probably writes the picture and its row through the helper using those same fields, so the row gets whatever values they held before. I am moving the lookup into the step that runs first, keeping the null check, so the fields are set before anything is saved. onPostExecute then uses the same values for the intent extras. I am not doing the lookup a second time in onPostExecute, because both consumers should agree.

I am also adding dialog id 55 to the dialog switch. It returns commonLibrary.getDIALOG_KEY_WAIT_NO_CANCEL, so the save cannot be cancelled halfway the way the existing wait dialog 45 can. The task still has to show and remove it; I need to check that it is dismissed in onPostExecute. The test should check that the intent extras and the stored ROUNDEDLAT and ROUNDEDLNG columns both equal the chosen position, and that the no-cancel dialog is no longer showing afterwards.